The factory for GetOffersCategoriesUseCase still names its dependency after the old "partnersRepository" parameter, while the use case and the other partners use-case factories now use the plain name "repository". The naming should be consistent across the partners feature so the factory reads the same as its siblings and matches the use case constructor, with no change in behaviour.

Today GetOffersCategoriesUseCase_Factory holds a Provider<PartnersRepository> in a field called partnersRepositoryProvider. The private constructor, create and get all use that name, and newInstance takes a PartnersRepository called partnersRepository and passes it straight to the GetOffersCategoriesUseCase constructor. The use case's constructor parameter is probably now called repository. The same rename is happening in the MarkAsFavorite, GetPartnersOffers and GetPromotedOffers factories, so this one would be the odd one out if I left it.

I am only renaming: the field, the constructor and create parameters, and the newInstance parameter become repositoryProvider and repository. Types, order and arity stay the same, so callers of create and newInstance that pass arguments by position need no change. The shorter name lets the private constructor fit on one line. get() still calls newInstance with a fresh provider.get() on each call, so no scoping is added. A test should check that create with a stub provider returns a factory whose get() builds a GetOffersCategoriesUseCase backed by that repository. I still need to check other code in the partners module for the old name.